In MessageService, the onError handlers in the engine callbacks name their message parameter `s`. That hides what the value is: the engine's error text, forwarded unchanged to the script callback. The parameter should get a descriptive name so the error path reads clearly. The names should match the other service classes, which are being renamed the same way.

In MessageService, both anonymous callbacks override onError(TUICommonDefine.Error error, String s). Each one passes `s` straight through as the message argument of UniResponder.invokeCallback, along with the converted code from UniParamsParser.transRoomEngineErrorCode(error) and mEmptyMap. The one-letter name tells a reader nothing. It is the engine's error description, so I'll call it `message`. LocalMediaService, LoginService and UserService get the same rename, which keeps their error handlers identical to these. I'll also change LoginService's `mWXSDKInstance` parameter to `instance`, because that field-style prefix on a parameter is misleading.

This is a rename, apart from one local variable in UserService that is inlined. The override signatures keep the same types, so they still match the engine callback interface. The error code, the message value and the empty payload reach the script exactly as before. No test needs to change. Compiling is enough to confirm the overrides still bind. An existing error-path test, if there is one, should still see the same code and message text.